HomePageActivity no longer builds or wires up correctly after the shared base activity and related classes were reorganized. UserInfoActivity has moved packages and the update check now takes an extra argument. The home page should compile, respond to its click targets and run its launch-time update check as before.

Right now HomePageActivity imports UserInfoActivity from the old ui.user package and marks initListener with @Override. It relies on BaseActivity to declare and invoke that hook. With the base no longer declaring it, the annotation breaks compilation. Even without the annotation, nothing would set the click listeners on mCamera, mHead and the rest. The other activities are moving the same way: they drop @Override and call initListener themselves at the end of their setup. I'll follow that here rather than bring the hook back into the base. I'll place the call right after setView and the update check, so the views it touches have already been found. I still need to confirm the base class doesn't invoke it as well, because that would attach the listeners twice.

AppUpdateUtils.checkUpdate now takes a third boolean. The settings screens pass true, false for the user-requested check. For the automatic launch check here I pass false, true. The third flag probably marks a startup-triggered check, but I should confirm its exact meaning in AppUpdateUtils. A test should check that tapping the camera and avatar views opens their targets, including the relocated UserInfoActivity, and that the launch check still runs without a user request.